K3 code passes a bare integer 1 to the DBService query helper to pick the database, so it is unclear which database is meant. Those callers should name the K3 database explicitly. The code then reads clearly, and a change to the numbering cannot silently send a query to the wrong database.

In the early-warning popup, getZuChuHaoMaResult builds its SQL with K3SQLString.getZuChuHaoMaResultByQuota and runs it through dbService.getZuHaoNumberArrayList(1, ...). The leading 1 is the database selector. It only means "K3" to someone who already knows DBService's convention. The same literal appears in many K3 classes: the tool data loader, the draw-list popup, the contain-number popup, the statistics classes and the ZBL activity. So I'll fix it everywhere together, not just here.

DBManager probably exposes a named type constant, DB_TYPE_K3, for this. Using it keeps one source of truth for the number. A local constant in each class would only copy the magic value. I need to confirm that DB_TYPE_K3 really equals 1, so the behaviour doesn't change. Each file needs the DBManager import. The three-argument and column-count overloads of getZuHaoNumberArrayList both take the type first, so both get the same replacement. A test can check that a known K3 query returns the same rows before and after.